The chat adapter parses several JSON fields: member ext, file tags, ai_json, and the recognised-image URL list. It does this through accessors with unclear short names (GsonFactory.c(), TypeToken's g()) and a TypeToken imported from an unclear package. None of these match the public Gson or GsonFactory API. That makes the code hard to read and fragile to build against the published libraries.

All of this parsing should go through the shared Gson instance under its documented names. Parsing behaviour should stay exactly as it is, and the same cleanup should apply to the other screens that parse JSON this way.

The adapter binds several message types, and each one pulls structured data out of strings:

- In the user-info callback, ext becomes a DaoMemberBean. is_yuan then drives the AI badge's visibility and the "isYuan" tag on the avatar.
- Three file-message binders turn a tags string into a List<String> and keep at most the first three for display.
- Two AI-card binders turn ai_json into a DaoAiBean and return early when it comes back null.
- The image-recognition row turns jsonUrls into a List<RecorgniseImageBean> and loads a picture only when exactly one entry is present.

Every one of these calls goes through GsonFactory.c() and, for generic lists, an anonymous TypeToken subclass whose type is read with g().

The trouble is naming, not logic. c() and g() say nothing about what they return. The TypeToken import path e.h.d.e0 is not Gson's reflect package either. It is unclear whether these resolve against the real libraries at all, and a reader cannot tell that c() is the shared Gson singleton. I want the code to use the names the libraries publish: GsonFactory.getSingletonGson(), Gson.fromJson, com.google.gson.reflect.TypeToken and getType().

I considered two alternatives. One is a small local helper that hides the parsing. The other is constructing a fresh Gson per call. A helper would add surface for little gain, and it would still have to call the singleton underneath. A fresh Gson would probably drop whatever adapters or settings the factory configures, and that could change how malformed or partial JSON is handled. Calling the singleton directly keeps the same instance the old accessor presumably returned, so behaviour should not move. The anonymous-subclass form of TypeToken has to stay, because it is what captures List<String> and List<RecorgniseImageBean> at runtime. Only the accessor changes, to getType().

Edge cases are mostly about null. The comments in the tag binders rely on Gson returning null for a null tags string, so that isEmptyList hides the row. The AI binders rely on the same null return to stop binding after the avatar and failure icon are already set. fromJson on the real Gson keeps those semantics, so the early returns and hidden rows stay intact. The ext path already guards member != null before reading is_yuan, and the jsonUrls path is only reached when the string is non-empty. I am not touching those guards.

Other places use the same pattern and need to change with this one, or the project ends up with two spellings for one thing. Those are HiTalkAdapter, AiModeDetailsActivity, AvatarUpdateTask, MyWorldDialog and JsBridge. They call a_2.c() with n and o for parsing, which become fromJson, and z for serialising, which becomes toJson. Their imports of a_2 and the odd TypeToken path go away in favour of GsonFactory and Gson's reflect package. There may be further call sites elsewhere that still need a look.

A test should pin the observable outcomes rather than the call names:

- An ext with is_yuan true shows the badge and tags the avatar "isYuan". A missing or false value hides the badge and writes an empty tag.
- A null tags string hides the tag row, and five tags display only the first three.
- A null ai_json leaves the card with only its avatar and failure icon bound.
- A jsonUrls list with one entry loads the image, while a list with two entries does not.